The size selector adapter in the shop swatches package is called SizeAdapter2, even though there is no other single-size adapter that the "2" sets it apart from. The suffix is confusing and suggests a leftover or duplicate. Rename it to SizeAdapter so the name says what it is. Behaviour must not change in the product dialog or in the leg-length size picker.

SizeAdapter2 is the RecyclerView adapter for the plain size grid. BooProductDialog builds one in bindProduct when the product has no waist size, and keeps it in a nullable sizeAdapter field. That field stays null for leg-length products, and the single-size check depends on that. LegLengthSizeAdapter also relies on the class, because it reuses the nested SizeAdapter2.SizeViewHolder as its view holder type. It uses it in onCreateViewHolder, onBindViewHolder, applyCellStyle, updateCellState, applyLayoutParams and in its companion helper. The name SizeAdapter is not taken in the package, so the rename is a plain one with no collision.

I am renaming the class itself, not adding a typealias or a wrapper, because a leftover alias would keep the confusing name alive. Beyond the class and its file, the import in BooProductDialog has to change, along with the field type, the constructor call and every SizeViewHolder reference in LegLengthSizeAdapter. Any other place that uses SizeAdapter2 still needs a search, for example other screens or tests. No logic changes, so the null-versus-set rule for sizeAdapter stays the same. A build that compiles cleanly is the main check. The existing size-selection and leg-length tests should still pass without any change.